The confirm handler in the calibration screen is hard to follow. Its locals have names like cal, inn, inn1, editCList and c that say nothing about what they hold. The computed value is stored in a variable called dpi, even though it is written under the "dpmm" preference key and is a per-millimetre figure. The handler also keeps qualifying calls with CalibrationActivity.this, which adds noise. I want the handler tidied so each name matches its meaning. Behaviour must not change: same validation, inch conversion, clamping, stored value and navigation to the ruler.

Right now the confirm button's listener reads the text from the input field. It shows toast1 if the text is empty or does not parse as a float. It multiplies the value by 25.4 when inchRadioButton is checked, then clamps it to the range 3..40. It stores 300 divided by that value under "dpmm" with a synchronous commit, shows toast2, and starts RulerActivity with FLAG_ACTIVITY_CLEAR_TOP. The logic is fine. The problem is readability. The button is called cal, the text is inn, the parsed number is inn1, the field is editCList, and the activity is aliased as c. The result is named dpi even though the surrounding comments and the preference key make clear it is dots per millimetre. A reader who sees dpi next to "dpmm" could reasonably suspect a unit bug.

I'll rename everything to say what it holds: confirmButton, lengthInput, lengthText, length and dpmm. I considered deeper restructuring, such as pulling the conversion and clamping into a helper. That would change more surface than the goal needs, so I'm keeping this a pure rename plus dropping redundant qualifiers. Inside the anonymous OnClickListener, unqualified calls to findViewById, getBaseContext and startActivityForResult resolve to the enclosing activity, because View.OnClickListener declares none of those methods. So removing CalibrationActivity.this and the alias c is behaviour-neutral. getApplicationContext is already called unqualified in the same handler, which supports this.

Edge cases stay exactly as they are. Empty input and NumberFormatException still show toast1 and return early. The inch multiply still happens before clamping, so a large inch value is still capped at 40 mm. The Math.min and Math.max ordering is unchanged. The stored value therefore still lies between 7.5 and 100, as the existing comment says. The preference key string stays "dpmm", so whatever reads it elsewhere, probably RulerActivity, needs no change. I'll keep the comments as they are, since they still describe the code accurately.

No other code should need to change, because only locals are renamed. A test should pin down the unchanged behaviour. Entering 1 with the inch button checked should store roughly 11.81. Entering values below 3 or above 40 should store 100 and 7.5 respectively. Empty or non-numeric input should store nothing and should not navigate. A valid entry should launch RulerActivity.